BrushSpan's updateDrawState sets the paint's alpha through an opaque helper, `k_2.b`, whose name says nothing about what it does. Readers cannot tell that alpha is being applied. It should call the clearly named Compose text-paint alpha setter instead, with the same behaviour, so the span is readable and easier to maintain.

Right now updateDrawState calls `k_2.b(textPaint, this.alpha)` and then sets the shader taken from `shaderState`. The only clues that the first call applies alpha are the comment above it and the `this.alpha` argument. The name `k_2` is unclear and gives no hint of what it does. The sibling DrawStyleSpan is being moved off similar opaque names (`e_2`, `h_2`, `I_2`) onto descriptive ones. The plan for BrushSpan is to route the call through `AndroidTextPaint_androidKt.setAlpha` and import it from `androidx.compose.ui.text.platform` in place of `N0.k_2`.

The order has to stay the same: alpha first, then the shader. The existing comment documents that order. I still need to check that `setAlpha` takes the same (TextPaint, float) arguments and clamps or leaves a NaN alpha the way `k_2.b` does. Otherwise a span with no alpha set could start changing the paint. A test should pin down the paint's alpha for a normal value and for an unset or NaN one, and check that the shader still comes from `shaderState`.